Event handler methods in our view models and activities are marked with a project-local subscribe annotation. Everything else about the event bus (thread mode, and now in the core view models the bus class itself) is greenrobot's. Subscribers should use the library's own annotation directly, so handlers are found and invoked on the main thread as intended.

In NotificationSettingsViewModel, onResultNotificationSettings and onResultUpdateNotificationSettings carry app.keys.EventSubscribe with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. The base classes CoreViewModel and CardViewModel are moving their EventBus and annotation imports to greenrobot. Whether the bus finds the handlers probably depends on them carrying its own Subscribe annotation. If not, these GetDataEvent replies would be missed and the loading state would never clear. I'm switching the import and both annotations to org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN, since the handlers touch the view.

I'm not adding an adapter or keeping the wrapper, because the rest of the code already talks to greenrobot directly. The same swap has to happen in every subscriber: profile, ralratec, charger, offenses, location card, the toolbar and vehicle activities, and the further files. Once no usages remain, the old app.keys types still need a look to see if they can go. A test should post a GetDataEvent tagged "EVENT_GET_NOTIFICATION_SETTINGS" and check that the handler runs on the main thread.